When the store cert publish screen loads watch info, the cert types come from the wrong repository, and the results go to the wrong handler. They should come from the offline certification cert-type source and reach the cert publish flow under tag 1, so the screen shows the right cert types.

Right now loadWatchInfoAction pulls cert types from certTypeRepository and collects them with PublishStateCollector(this, 1). It passes watchInfoLite?.bref, so a null watch sends a null bref to fetchCertTypes. The need is to read from the offline certification repository the view model already holds, the value behind the oddly named `offlineRepository$delegate`. I cast it to CertTypeRepo because its declared type is probably broader. I also route the flow into CertPublishCollector with the same tag 1. I reuse that existing lazy holder rather than adding a new repository field, so the instance stays shared.

The cast throws if the delegate ever holds something that isn't a CertTypeRepo, so that wiring still needs a look. I also need to confirm that CertPublishCollector takes the view model and an int tag. A test should check three things: fetchCertTypes is called on the offline repo with the bref, a null watch passes null through, and emissions reach the collector tagged 1.